The injected members in the BluOther screen have names that don't match their types, and that makes the code misleading. In BluOtherNewFragment, the SharedPrefs field is called fragmentComponent and the CacheManager field is called dataRepository. The presenter has the same problem: an ApiService named taskScheduler, an ErrorMessageMapper named appContext, and a TokenBean named localSource. Anyone reading or debugging the screen has to check types to learn what each field holds. The fields should be named after what they contain, and the injection code should follow suit, with no change in behaviour.

Today the members injector for BluOtherNewFragment holds six providers. It first injects the presenter through RootFragmentMembersInjector.injectPresenter, then assigns each field from its provider's get(). Two of these are misnamed. A Provider<SharedPrefs> called fragmentComponentProvider writes into instance.fragmentComponent, and a Provider<CacheManager> called dataRepositoryProvider writes into instance.dataRepository. The names suggest a Dagger component and a repository layer, and neither is what the types say. The presenter classes have the same mismatch, so the confusion runs through the whole screen.

The fix is to rename by type. The fragment fields become prefs and cacheManager. In the presenter, localSource becomes tokenBean, dataRepository becomes cacheManager, and the constructor-assigned fields become apiService, cachedApi and errorMapper. Renaming the fragment's fields means the injector has to assign to the new names, or it won't compile. So I rename its provider fields, constructor parameters, create() parameters and the assignments in injectMembers to prefsProvider and cacheManagerProvider, to stay in line. The same applies to BluOtherPresenter_MembersInjector and BluOtherPresenter_Factory: tokenBeanProvider, cacheManagerProvider, apiClientProvider, tokenHolderProvider, errorMapperProvider.

I could rename only the fields and leave the provider names alone, because only instance.fragmentComponent and instance.dataRepository must match. But that would leave the injector saying fragmentComponentProvider right next to instance.prefs, which defeats the purpose. I also keep every parameter in the same position. Any caller of create() or the constructors passes arguments by position, so it keeps working if the order is unchanged. The null asserts, the note that every field calls get() again on each injection, and the presenter-first ordering all stay as they are.

Edge cases: the presenter constructor's parameter is now errorMapper, the same name as the field. The assignment therefore needs this.errorMapper = errorMapper, or the field would silently stay null. apiService and cachedApi don't collide with their parameters (apiClient, tokenHolder), so plain assignment is fine there. Other code in BluOtherNewFragment and BluOtherPresenter still uses the old names, fragmentComponent, dataRepository, taskScheduler, networkScheduler, appContext and localSource. That includes loadGroups and the rest of the presenter body, and it all needs a look and an update. Any subclass or test that touches these package-visible fields probably needs the same treatment.

For testing, behaviour should be identical. A test of the fragment injector should build it with distinct mock providers and call injectMembers. It should then check that prefs gets the SharedPrefs instance and cacheManager gets the CacheManager instance, with nothing swapped. It should also check that each provider's get() runs once per injection. For the presenter, a test through BluOtherPresenter_Factory should check that errorMapper holds the passed mapper, catching a missing this., and that tokenBean and cacheManager are filled after construction.